The instrumented game tests each repeat the same long preamble: picking a setting in the local setting dialog, waiting for the scene, closing the news dialog, finding the game view, tapping MAX BET and confirming the medal purchase, and sometimes spinning a full game. The pause test also hand-builds raw touch events for the AUTO button. This duplication makes the tests hard to read and brittle. Each test should state these user steps in a line or two and share one definition of them.

Right now `CaPauseTest.pauseStopsResumeContinues` calls `device.startGame()`. It then looks up `CaDraw` through the decor view, taps it, taps the BUY dialog's first button and runs for 1000 ms. To press AUTO it computes x and y from `panel.getScale()` and `GPResStorage.ctlpnlp_auto` plus offsets, then dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s itself. `CaActivityTest`, `CaCaptureTest` and `CaLocalSettingTest` repeat the same entry and buy steps almost word for word, and the first two also repeat the spin steps. The only difference is which setting button they tap.

I'm moving these steps into `CaDevice`. `startGame` will take the setting button index, so all these tests can use it. I'm adding `game()` to find the view, `buyAndBet()` for MAX BET plus buying medals, and `spin()` for the lever, three stops and payout. Putting them on the device rather than a base test class fits, because `tap`, `run` and `tapDialogButton` already live there. For AUTO, `CaPanelTest.tap` already takes panel coordinates and scales them, and the item tests already use it. Calling it with 90, 280 replaces the hand-made events and drops the `GPResStorage`, `SystemClock` and `MotionEvent` imports. I need to confirm that 90, 280 lands inside the AUTO button. It should match the old offsets from `ctlpnlp_auto`, probably.

The sequences have to stay step for step identical, including the 1000 ms run after buying and the 2000/500/3000 ms runs in a spin, so the existing assertions keep holding. After that, the pause test should still see `SbApp.m_option[0]` set once AUTO is tapped.